The personal vCard screen and its contact list adapter carry leftover numbered names: the SMS popup fields on the activity are smsItem1 and smsPopup1, each call handler builds an intent2, and the adapter's getItem takes an unnamed arg0. Nothing behaves differently because of this, but the suffixes suggest siblings that do not exist, and they make the SMS and call code harder to read and change. The wanted outcome is plain, descriptive names across the activity and adapter, with exactly the same behaviour for the SMS popup and for starting calls.

The adapter reaches into PersonalVcardActivity for two package-visible fields, smsItem1 and smsPopup1. On every tap it builds a fresh ActionItem with id 1 and the gsm_msg label, wraps it in a new QuickActionMenu with anim style 4, attaches a click listener, sets the anchor to the tapped view and calls showAt. The activity has its own copy of the same sequence in its own onClick and writes to the same two fields. The "1" suffix has no partner. There is no smsItem2 or smsPopup2, and the action id 1 that onActionSelected checks is unrelated to the field names. So the suffix means nothing and only suggests a relationship that does not exist.

The call handlers in the adapter have the same issue. Three places build an Intent for InCallActivity with the make_call_action action and the makecall, always_add_callprefix, name and participant extras, then start it. Each of them names the intent intent2, which probably dates from an earlier intent in the same scope. Whatever the history, within each onClick the variable is the only intent I need to check for, so intent reads better. Before renaming I need to confirm that no other local named intent is visible in those three scopes; otherwise the new name would shadow it or fail to compile. getItem's arg0 is a generated placeholder. Calling it position matches the BaseAdapter contract, and the method still returns null because rows are read from phoneNumbers by position.

Since the SMS fields live on the activity and the adapter writes to them, the rename has to happen in both files together. That means the field declarations and every use inside the activity's own popup code as well as in the adapter. I considered making the fields private and giving the adapter its own local menu. That would be a real design change, though, and this work is meant to be a pure rename. Deduplicating the three identical call-intent blocks into a helper is also tempting, but it goes beyond a naming cleanup, so I am leaving that for later.

The names smsItem and smsPopup are free on the activity. It already has copyItem and copyPopup, and the new names follow that pattern. I still need to search the rest of the project for any other reference to smsItem1 or smsPopup1, such as another adapter or a subclass of the activity, so that nothing is left pointing at the old names.

On behaviour, nothing should change. The popup is still rebuilt per tap and still replaces whatever the activity held before. The anchor is still set before showAt. Each call intent carries the same action and extras in the same order. The early return paths that show a toast and skip the call are untouched.

Compilation is the main check here. To pin down behaviour, a test should tap a number in the list and in the activity's own view and confirm the SMS popup appears with the single gsm_msg item and that choosing it still triggers case 1. Tapping the call targets should start InCallActivity with makecall set to the number, always_add_callprefix true, and the activity's name and jid as name and participant.